Several WebView clients each carry their own copy of the image-link regex and the "?tel=" / "&tel=" checks, and one carries a similar "id" check. If these copies drift apart, links could be routed differently from screen to screen. The goal is a single shared definition of these tests, with today's behaviour kept.

In LifeWebDetailActivity's shouldOverrideUrlLoading, the image branch matches the URL against the pattern "[^?]*\.(jpg|png)(\?.*)?". The phone branch checks whether the URL contains "?tel=" or "&tel=". The same literal pattern is repeated in WebPageActivity, AboutActivity, NewsContentActivity, WebActivity, PaikeWebPageActivity and WebPageFrament, the same pair of contains checks is repeated in WebPageActivity, AboutActivity and NewsContentActivity, and WebPageFrament uses the same form for "id". I want one definition. TempleateWebView is already the shared web view, so I put two static helpers there: isImageLink and hasQueryParameter(url, name). Every caller switches to them.

The helpers reproduce the current expressions exactly, so matching does not change. Uppercase extensions still miss, a name like "xtel=" still fails because of the "?" or "&" prefix, and the http-only query stripping stays with each caller. A test should pin down that both helpers agree with the old expressions, including URLs with and without a query.